The Hilt fragment base classes for the tariff screens, such as Hilt_TariffGroupInfoFragment, call helpers with unclear short names like f.b, f.c, f.d, a_2.a, d.c, e.a and c_2.f. Nobody can tell what these do or which Hilt behaviour they depend on, and that makes the classes hard to review, debug or upgrade. They should be written against the real, named Hilt library entry points, the way the other generated fragment bases read. Attach, injection and inflater behaviour must stay the same, and inject() must be callable publicly, as the fragment hierarchy expects.

Hilt_TariffGroupInfoFragment already has the usual Hilt fragment shape. initializeContext builds a ContextWrapper once and records usesHiltContext. inject() is guarded by the injected flag, which is set before the generated injector runs. onGetLayoutInflater returns a clone bound to a wrapped context. onAttach checks that a retained wrapper still points at the same activity before it initializes again. The trouble is that each step goes through an unclear call: f.b and f.c for wrapping, f.d to find the activity, a_2.a for the getContext fix flag, d.c for the state check, and e.a plus c_2.f() to reach the component. From the call sites I read these as FragmentComponentManager.createContextWrapper (its Context and LayoutInflater overloads), FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState, UnsafeCasts.unsafeCast and GeneratedComponentManager.generatedComponent().

I'm replacing the imports and calls one for one with those named APIs. I'm not restructuring the class, because the logic itself is sound. Keeping the null check before initializeContext, the set-first injected flag and the error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." means behaviour does not move. Only its meaning becomes readable. The cast to GeneratedComponentManager<?> uses the wildcard, and generatedComponent() is only reached through the unsafe cast of this. The onGetLayoutInflater comment still mentions f.c. That is wording only and doesn't affect behaviour.

inject() goes from protected to public. Overriding with wider visibility is legal in Java. If BasePaymentFragment declares inject() public, though, a protected override would not compile, so the base hierarchy probably calls or exposes it publicly. I still need to check BasePaymentFragment and BaseElevationFragment to confirm. The same conversion belongs in the sibling bases, Hilt_TariffBlocksFragment, Hilt_TariffInfoFragment and Hilt_MyTariffFragment, and likely in other Hilt_ classes. Mixing the unclear helpers and the named APIs across fragments would be worse than either alone.

Edge cases to keep working: a first attach, where contextWrapper is null, always passes the check. A reattach to the same activity reuses the wrapper rather than rebuilding it. A reattach to a different activity must fail the precondition, and with Hilt that is probably an IllegalStateException. Calling inject() from both onAttach overloads, or re-entering it, must inject only once, and a thrown injection is never retried. A test should attach the fragment in a Hilt test activity and assert its fields are injected. It should also check that getLayoutInflater yields a Hilt-wrapped context, and that attaching the same instance to a second activity throws with the message above.